The auto-cut panel's view model no longer fits the editor around it. The themes repository, the music effect model, the session serializer, the selectable-item type, the effects stack helper and the export progress states it relies on have all been reworked elsewhere, so it is out of step with them. Picking a theme should still download its track, show progress, report a failed download, apply the theme to the preview, and let the chosen theme and its music track be saved into the session. Without this, the auto-cut flow is broken.

Today the view model keeps a list of themes, marks one selected with SelectableItem, and pushes that theme's effects into the player as drawableEffects built with toStack. When a theme is picked it cancels any earlier themeJob and collects loadAudioTrack from AutoCutThemesRepository. It maps Downloading to a progress state, and both Failed and Downloaded to ExportProgressState.Done. Failed also fires musicErrorEvent. Downloaded builds a track from TrackData with duration as the sum of video durations and converts it with toMusicEffectParams. Themes load through loadAutoCutThemes, which gets the videos plus an AutoCutProcessDisposable the view model holds onto. saveSelectedTheme returns a SessionData built from mapMusicEffectParams(tracks) and timed params taken from each effect's start and end.

The surrounding code has moved on. The repository now has getAudioTrack instead of loadAudioTrack. loadAutoCutThemes takes videoRecordRanges and an isActive callback rather than a disposable object. Music on the editor side is EditorMusicEffect, built from TrackData with toMusicEffect and serialized with toMusicEffectParams from the editor model package. The serializer's result type is SerializedEditorEffects. The theme type, progress states and checkable item now live in the app packages, and Done has become Completed. The music helper that pairs with this view model has already moved to the new names, for example getMusic, initializeSession and startDownload. So this file is the one left speaking the old vocabulary.

I plan to adapt each call site directly rather than wrap the new APIs in shims that mimic the old ones. An adapter layer would keep the old names alive and hide the real contract. The view model still needs a handle that outside code can reach to stop processing. So I keep a field of the new availability type and pass the repository a lambda that reads its available flag. That keeps the "stop the running process from outside the coroutine" behaviour without the repository knowing the concrete type. Effects go in under autocutStack, using toStack from the camera control package.

The details are where behaviour could drift. The track length should now sum trimmedDurationMs and be passed as toMs, so trimmed clips don't produce a track longer than the edit. In the saved timed params, start comes from startTotal converted to Long, and length is endTotal minus that start. The comment's example of a start of 1000 and an end of 3500 giving a length of 2500 must still hold. Named sources keep their name; others get an empty string. A failed download must still land in the completed state and fire the error event, so the UI doesn't stay stuck on progress. Restarting playback and cancelling a stale themeJob stay as they are.

The list of tracks stays a single element, now typed as EditorMusicEffect, and saveSelectedTheme serializes exactly that list. The colour params and the fixed numeric arguments handed to the serializer don't change. I should check that nothing else in the module still expects SessionData from saveSelectedTheme, since its return type changes. The DI definitions that build this view model probably also need a look.

A test should drive the real path. Use Robolectric with a Wi-Fi network reported, so the network guard lets requests through, and a mock web server serving the track bytes. Collaborators the path never touches can be fail-fast proxies. The test picks a theme, lets the download complete, and calls saveSelectedTheme. It should assert that the saved music params describe the downloaded track, and that the timed params carry each effect's type, start and length as computed above.